The priority-zone discovery destination serializes its argument through a separate hand-written argument serializer, even though the argument is now the serializable SenderProfilePicturesArgument. The destination, its companion and its callers should use that type's own serializer and accessor, while existing saved or encoded destinations still read back correctly.

Right now the route content reads the destination's `argument` field directly and passes it to `PriorityZoneDiscoveryScreen`, with the incoming flags masked by 14. The destination serializer and the companion hand out `ActivityFeedPriorityZoneArgumentSerializer.INSTANCE`, although the decoded value is cast to `SenderProfilePicturesArgument`. Keeping a parallel serializer beside a type that is already `@Serializable` means two definitions that can drift apart. So I switch the child serializer, encode, decode and the companion to `SenderProfilePicturesArgument.Companion.serializer()`.

Switching serializers changes the serial name, and that would break restored navigation state. To avoid that, I give `SenderProfilePicturesArgument` an `@SerialName` with the old `ActivityFeedPriorityZoneDiscoveryDestination.NavigationArgument` name. Direct field reads become `getArgument()` here, in `DestinationFunction` and in the serializer. The mask of 14 stays as it is. A test should round-trip a destination holding a count and a few byte arrays, check the descriptor's serial name, and confirm the screen receives the same argument.